The headline viewpoint list screen still builds on an older set of helpers: its own base activity, list and pull-to-refresh widgets, title bar, response wrapper, item model, async task helper and HTTP client. Other screens, such as the odds-change screens, are being moved onto one shared set of these, so this screen keeps the app on two parallel copies of the same things. The screen should move onto the shared versions. It must behave exactly as it does now: same title, same request and paging, the same refresh and load-more handling, and the same tap-to-open detail.

Right now ViewPointListActivity extends BaseAnalyticsActivity. Its views are a TopBarView, a PullToRefreshLayout3 and a CustomListView. It keeps a CommonListAdapter of MatchItem and parses responses into BaseResponse<UserProfile2>. Loading goes through AsyncTaskUtil.doAsync with a PreCallback that opens a ProgressHelper dialog. A ThrowingSupplier then calls HttpClient.Get on ApiUrls.MoreViewPoint() with "&pn", "&gamename" and "&flag" appended. A ResultCallback dismisses the dialog and ends both the refresh and the load-more, because it can't tell which one started the request. Tapping a row calls ViewPointNavigator.toViewPointDetail with the item's id.

None of this is broken. The problem is duplication: the project has two sets of classes for the same jobs, and the sibling screens are already moving to BaseActivity, TitleBarView, ApiResponse, ProgressDialogUtil, CallEarliestListener, ResultCallback from app.client.core.task, and ApiClient. I want this screen on that same set, so the old classes lose a caller and each job has one class.

I'll swap types one for one and leave the logic alone. I could wrap the old classes, or point them at the new ones, but that keeps both sets alive, which is the thing I want to end. The imports and field types change, and so do the casts in view setup: the top bar becomes TitleBarView, the refresh layout PullToRefreshLayout, and the list NestedListView. The adapter and click handler switch to OrderDetail. The async call moves to AsyncTaskUtils.doAsync with a CallEarliestListener. ThrowingSupplier keeps its import, and the progress helper and HTTP client calls keep their method names, createProgress, dismissProgress and Get. The URL built by string concatenation, the title string and the nextPn handling all stay as they are.

Some things need checking because the compiler won't catch them all. The layout's R.id.topView, pullToRefreshView and listView must declare the new widget classes, or the casts fail at runtime. I need to look at the layout XML. OrderDetail must have an id field for the navigator call, and it needs whatever fields convert reads for the title and time text. That probably matches how the JSON maps, but I should confirm. CommonListAdapter keeps its import, so its abstract convert must take the ViewHolder from the new adapter2 package, or the override won't compile. The Gson TypeToken must name ApiResponse<UserProfile2>, or the parse fails. I also have to confirm that BaseActivity still provides mContext and gson. PageNavigator must offer toViewPointDetail with the same signature.

The same kind of migration runs through the odds-change activities and other screens. Any shared widget or helper whose package moves needs its callers updated together, or the build breaks. The old classes should be removed only once nothing references them, and that needs a search across the project.

Tests should first confirm that everything compiles. Then the screen should open with the title "头条视点". A refresh should request page one and scroll to the top. Load-more should request the next page and stop without a request once nextPn is -1. Both the refresh and load-more indicators should clear after any response, including a network failure, which should show the network toast. A sample JSON body should parse into ApiResponse<UserProfile2> without throwing JsonSyntaxException. Tapping a row should open the detail screen with that item's id, and a null item should do nothing.